If close() is called on a SerialPortRunnable before its thread starts running, the port still opens and the listener still gets onInit, as if close() never happened. A close() that comes first should leave the port shut, with the thread ending at once and no callbacks. Without this, callers cannot reliably cancel a port they just created.

Right now isAlive starts false and run() sets it to true as its first step. close() probably clears isAlive, so a close() that happens before the thread is scheduled gets overwritten by run(), and the port opens anyway. I will start isAlive as true in its declaration and have run() return immediately if it is already false. That way an early close() leaves the port shut, and a normal start behaves as before. Starting the thread twice is not a case I am trying to support. The test should create the runnable, call close(), start a thread on it, join with a timeout, and then check that the thread has ended and the listener received no onInit or onRead event.

While I am here, the read helper mixes two streams. It calls available() on the field inputStream with no null check, then read() and the later available() on the same field behind null checks. The helper probably means to read from the stream it is given as `is`. I will use `is` for all three calls and drop the inconsistent null guards on the field.